Students upgrading from an app version from before JWTs still have a plain session token stored as their access and refresh token. On launch, the splash screen should exchange that old session for JWTs so they reach the main screen without having to sign in again.

SplashActivityTest already checks that a signed-in launch ends in MainActivity and that the advertising-identifier POST happens once. No test covers a student whose stored preferences come from before JWTs. In that case key_vt and key_refresh_token both hold an opaque session string such as "sess-reader-2019". The splash flow probably has to detect that the stored token is not a JWT and call the server's change_to_jwt endpoint before it does anything else. If it does not, later API calls would send a token the server no longer accepts.

I'm adding a test that writes that legacy pair into the default shared preferences and then launches SplashActivity. It asserts three things: the launch still lands in MainActivity, the very first recorded request is "POST santa/sessions/change_to_jwt -> 200", and the stored key_vt afterwards splits on '.' into three segments, which is the JWT shape. The test host's fake server needs to accept the seeded session for the exchange, and the splash code that decides when to exchange still needs a look.